Link flairs on posts are shown only as plain text today, so any emoji or styled parts of a subreddit's rich-text flair are lost. Posts should show their link flair as rich text. The post list also needs to be able to tell whether a thread has already been visited, so visited posts can be styled differently.

ThreadThing already caches transient SpannableStringBuilder values for the title and the body (titleSpanned, bodySpanned), so the rendering work is done once and the list does not redo it on every bind. Link flair has no such cache. It also has a setVisited setter but no getter, so nothing outside the class can read the flag. I am adding a third transient field for the rendered link flair, with a getter and setter, following the existing pattern. I am not building the spannable inside the model, because images or emoji inside flairs probably need context from the renderer. Keeping the field transient means it is not serialized and has to be rebuilt after the object is restored, the same as the title and body. I am also adding isVisited.

Other parts still need work, and I will check them. The code that parses the rich-text flair data has to fill this field, and the thread adapter has to display it and fall back to plain flair text when it is null. A test should confirm that a thread with rich-text flair ends up with a non-null spannable, and that isVisited returns the value that was set.